Clean up lint and readability warnings in SmsActivity. The template search filter still uses inquiry-flavoured names and computes the message and template id strings without ever reading them. The code reaches the input-method service constant through the activity class, and it qualifies the async send task and its argument array more than it needs to. Search results and the send behaviour must stay exactly as they are. The goal is for the file to compile cleanly without these warnings and to read clearly. The same kind of cleanup is going on across the other app classes.

At present, SmsActivity's filter takes a list named inquiries and loops over each SmsTemplate as "inquiry". It lowercases the title, the message and the template id into name, phone and pan, but only name is compared against the lowercased query. The other two are dead locals. They also mean getMessage() and getTemplate_id() get called and lowercased for no reason, which would throw if either were null. I will rename things to templates, template and title and drop the unused locals. Matching stays title-only substring on lowercase, so results don't change. Widening the search to the message is tempting, but that would change behaviour, so I'm leaving it out.

In the send click handler, getSystemService is passed SmsActivity.INPUT_METHOD_SERVICE. That is a static constant inherited from Context, reached through a subclass, and lint flags it. I will import android.content.Context and use Context.INPUT_METHOD_SERVICE. It is the same constant value, so it makes no runtime difference. The task is created as new SmsActivity.SendInquirySms() with an explicit new String[]{...}. Inside the activity the inner class name is enough. execute takes varargs, so I can pass inquiryId, phone and the trimmed text directly and the AsyncTask receives an identical array.

Sibling classes are getting the same treatment in parallel, so I will keep the style consistent, for example Context.CONNECTIVITY_SERVICE and plain Intent.ACTION_SEND. A test should check that filtering keeps title-substring, case-insensitive matches only. It should also check that send still receives the three parameters in the same order.